The page-change listener posts handler messages using the bare numbers 2, 3 and 4. These must silently match the page message codes that MainActivity defines privately, and a comment is the only thing tying them together. If those codes are renumbered, the pages refresh the wrong fragment or nothing at all. The listener should send messages by the activity's named codes, so they cannot drift apart.

Today onPageSelected checks Utils.isExternalStorageReady and maps each position to a literal message code. With storage ready, positions 0, 1 and 2 send 2, 3 and 4. Without it, positions 0 and 1 send 3 and 4, each delayed by 500. MainActivity declares msgArchivedPage, msgInstalledPage and msgSettingPage with those values, but they are private instance fields, so the listener cannot refer to them. That is the real cause of the literals. I'll make the codes in MainActivity static final and package-visible, then reference them from the listener. They stay compile-time constants, which also lets MainActivityHandler use them as case labels in its switch. Keeping a separate copy of the numbers in the listener would recreate the same coupling, so I reject that.

The numeric values don't change, so the storage-dependent position mapping behaves exactly as before. The comments in MainActivity and in the handler that point at the literals need rewording. A test should select each position under both storage states and assert the expected message code is posted.